The camera route into the painting screen has no test. Tapping the camera tile on the hub opens the paint screen. That screen asks the user to take a photo, and the camera app writes the picture to a content URI handed out by the app's file provider. No test checks that this picture then appears on the canvas and can be flood-filled. Only the gallery-pick path is covered. I want a test that walks the whole camera flow, from the hub tap to a fill on the captured image, so that regressions in the capture URI or in loading the picture get caught.

Today the paint screen tests go through a `startWithPickedPhoto` helper. It seeds colours, grants CAMERA and WRITE_EXTERNAL_STORAGE, and builds `PaintActivity` with METHOD_TYPE set to FROM_GALLERY. It then reads the chooser's wrapped pick intent. Nothing reaches the activity from the hub's camera tile. So nothing asserts what the capture intent looks like, or that a photo written through the provider's URI is shown.

I split that helper. A static `start(Intent)` keeps the shared setup: the colour seeding, the permission grant and building the activity from whatever intent it is given. `startWithPickedPhoto` keeps its gallery intent and calls `start` with it. The new test builds `VirtualPainterActivity`, clicks `rlCamera`, and passes the hub's next started activity to `start`. That way the intent really comes from the hub, not from a hand-built METHOD_TYPE, which is the point of testing this path. I could have added a second hand-made intent, but it would not catch a hub that sends the wrong extras.

From the paint screen I take the next started-for-result intent and unwrap its EXTRA_INTENT. I assert that the action is `MediaStore.ACTION_IMAGE_CAPTURE` and that the EXTRA_OUTPUT URI has the "content" scheme. To stand in for the camera app, I copy `twoHalvesPng()` into the file behind that URI. The URI path starts with "/pictures/", and I map the rest of the path onto the public Pictures directory. This assumes the provider's path name is "pictures" and its root is external storage. Then I deliver RESULT_OK with null data, as a real camera does when EXTRA_OUTPUT is set. If the provider path configuration changes, this mapping breaks, which is acceptable, since a break would point at the change.

FileProvider resolves roots against the external storage directory, and it caches roots across tests. So the storage root must be set so that Pictures lies under it. The gallery test already does this in its setup, so I pull that code out into a package-visible static `storageRootHoldsPictures` and call it here too. I call it after reading the Pictures directory, and that directory is also what it bases the root on.

The test waits until `ivImage` holds a bitmap and checks that pixel (50, 75) is white, which is the white half of the two-halves image. It then picks a colour and touches that point. It waits for the drawable to change and asserts that the pixel is GREEN. This pins down the capture intent's shape, the content-scheme output, the load of the photo from that URI, and a working fill on it. I need imports for Environment, MediaStore and java.nio.file.Files.